The session field `gameCode`, persisted under the "TGC" preference, actually holds the chosen background colour index. Code that picks colours, paints thumbnails or resets colours reads as if it were a game identifier. The field should be named for what it holds, so that readers and tests stop being misled.

Right now `GameSession.gameCode` and `SavedConfig.gameCode` carry the colour picker's selection. `ColorPicker` writes the clicked index there, with values outside 0..10 stored as 0, which means Random. `LevelThumbnailLoader` only cycles thumbnail colours when the field is 0. `LongPressResetHandler` and `TipDialogHandler` feed it back into `setColorIndex`. The name says none of this. I'll rename the field to `colorIndex` in both classes and update every reader and writer.

I'm keeping the "TGC" preference key as it is, so existing saved settings still load. That means this is a rename only, with no migration. The session test should keep checking that a value of 7 survives a save/restart round trip alongside the other flags. It should also check that corrupted settings, such as "NIV" set to a string, fall back to a colour index of 0 and drop the bad key. I'll also fix the misleading names nearby: `listening`, which really means cancelled, and the `ButtonStyle` fields set by `LevelThumbnailLoader`.